Several activities still cast the result of findViewById to the view type by hand, for example to ProgressBar or ImageView. The casts are redundant where the lookup's return type is inferred from the assignment, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In this activity, two delayed Runnables posted through Handler look up views by id. One fetches the progressBar and makes it invisible after 6000 ms. The other fetches imageView2 and makes it visible. Each lookup carries an explicit cast, (ProgressBar) or (ImageView). The cast probably dates from before findViewById was generic. If the project builds against a support library or SDK where the method infers its return type from the target variable, the cast is noise and may trigger a lint warning. I still need to check that the compile SDK allows this.

I am dropping the casts rather than adding helper methods or view binding, because that is the smallest change that keeps behaviour the same. The sibling activities get the same treatment, including characterLabel and the five image views there. Nothing about timing or visibility changes. A build is the main check. A test that both views still toggle after their delays would confirm nothing regressed.